In the discovery module card, two problems come from the handling of incoming greetings and declines. First, when a decline fails for some other user, this card starts updating again even though the decline for its own user is still pending. Second, the "likes you" / "smiled at you" outgoing-request text can stay hidden when the card is re-bound. The card should react only to failures for its own user, and the greeting text should always show when it is set.

Right now the CONNECTION_REQUEST_DENY_FAILED branch clears `requestRejected` before it compares the RPC data with `this.userGuid`. So a failed deny for any user re-enables updates on every card. Only the alert handling is limited to the matching guid. The guid for deny failures travels in the RPCResponse's RPC data, not in the event data, and the check already uses it. The fix is to move the reset inside the matching-guid branch, next to the `ActionGate.handleRpcResponse` call. A non-matching or null response then leaves the flag alone. The V2 view has the same ordering with `rejectPending` and needs the same move. Its null-check on `getRpcData()` is a sensible guard; here `getRpcData().equals` would throw on null data, which I'm leaving as is but noting.

For the greeting text, the method that sets `textViewOutgoingRequest` never makes the view visible. If an earlier state hid it, probably during recycling or after a decline, the new text stays invisible. I'll set it to VISIBLE before choosing the string, in both views. Tests should check two things: a deny failure for another guid keeps the flag set, and re-binding with an inbound LIKE shows the text.